The feedback screen can't be opened through the app's ARouter path navigation the way other "mine" screens are meant to be. Its back arrow doesn't close it because the click handler checks the wrong view id. The screen needs to be reachable by route and close on back.

FeedbackActivity implements View.OnClickListener and finishes only when the clicked view's id is R.id.left. The title bar's back arrow apparently reports imgLeft, so the check probably never matches and the screen doesn't close from the back arrow. The activity also carries no @Route annotation. That means ARouter has no path for it, and callers are left with explicit Intents. Several sibling screens compare against leftover ids like title_left, ibLeft, btn_left, imgBack or a raw literal. The shared title view is probably settling on imgLeft, so every screen needs the same fix.

I'll annotate the class with @Route(path = "/mine/feedback") to follow the "/mine/…" scheme and match the left id to R.id.imgLeft. I'm not adding a shared base handler, since each activity already owns its onClick. Callers that navigate here still need a look so they use the path. A test should show that tapping imgLeft finishes the activity and that ARouter resolves "/mine/feedback" to it.